The generated Dagger factories break against the current `VbusEvents` class. They still read `vbusChangedEvents` as a public field, and they type it as `kotlinx.coroutines.flow.ReadonlyStateFlow`. `VbusEvents` now exposes that stream, and the connection-changed one, only through getters typed as the public `StateFlow`. The factories need to compile and wire the view models against that shape, so the app builds and each consumer still gets the same streams.

Today case 1 and case 3 of the credential-validator factory cast a provider result to `VbusEvents` and read the field `events.vbusChangedEvents` into a local typed `ReadonlyStateFlow`. Case 3 builds a `CanOffDutyDeferralViewModel` from it. The matching factories for asset sync, app utils, DVIR sync and position core do the same with `vbusChangedEvents`, `vbusConnectionChangedEvents` and `vehicleUpdatedEvents`. Those streams are now exposed only through Kotlin properties, so Java sees them as `getVbusChangedEvents()` and similar getters returning `StateFlow`. `ReadonlyStateFlow` is an internal implementation type and probably should never have been referenced.

I could keep the internal type and add a cast. Using the public `StateFlow` interface and the getter is simpler and doesn't depend on coroutines internals. The consumer constructors (for example `CanOffDutyDeferralViewModel`) probably need to accept `StateFlow`, and that still needs checking. Nothing else moves. The foreground session is still read once at construction, and provider slots and argument order stay as they are. The positions where the connection flow and the change flow are passed matter here, because the two have the same type and a swap would still compile. A test should confirm that each built object receives the exact flow instances from its `VbusEvents`.